The order flow misbehaves in a few edge cases, and the tests do not cover them. On the receiving-address screen, tapping the map marker to locate again leaves the earlier location client running, so stale fixes can still arrive. When the order screen opens before the main screen knows my address, submitting sends an order with no sender position instead of asking for the address. After the server refuses an order, the next submit can go out with no truck type instead of asking for one. Each case should be caught and tested.

The order screen tests build a `NowCarActivity` through `nowCar(kind)`. It registers a new customer, loads the dictionary data and puts a three-element `address` extra into the intent: a fixed Shanghai street, a fixed coordinate pair and the kind. So every test today starts as if the main screen already knew where I am. The case where the first two elements are missing never runs, and I suspect submit then goes ahead with an empty sender position. To reach it, I keep `nowCar(String kind)` as a thin call to a new varargs overload that passes the whole array through. Java picks the exact single-String overload for `nowCar("现在用车")`, and the varargs form for `nowCar(null, null, "现在用车")`. The new test then chooses a truck type, searches a receiver address and expects the "地址信息填写不完整" toast.

For locating again on `ReceivAddressActivity`, I want to show that the old client is really dead, not just replaced in the field. I keep a reference to `ra.mLocClient`, click `R.id.ra_mapMarker`, register a listener on the old client that sets a flag, ask it for a location and drain the main looper. Then I assert two things: the flag stays false, and `ra.mLocClient` is a different object. Checking only that the client was swapped would miss a leaked client that keeps delivering fixes into the screen. I place this inside the existing booking test, right after the address screen opens, so the rest of that flow still runs on the new client. The test's doc comment needs updating to say so. The activity code has to stop the previous client before making a new one. I still need to check how the marker handler starts location now.

The refused-order case tests ordering state. I log in as a phone the backend does not know, submit, and wait for "请先登录". Then I log in as the real customer and submit again, expecting "请选择车型". So after a refusal the truck type has to be properly cleared, and the submit check has to see that. Today the field is probably reset in a way that validation does not catch, so the next request carries no type. Whatever the refusal path resets, the validation must read the same state.

On the main screen, the map fragment has the same lifecycle kind of issue. A nearby-cars reply that lands after the activity stops should still draw its overlays, but it must not start the timed refresh, so `threadTime` stays null. After destroy, the fragment's `mLocClient` must deliver no fix, which I check with the same flag-and-idle pattern. That test needs the `Looper` and `assertNull` imports there. This file needs the `LocationClient` import.

What the tests must pin down is behaviour the user can see: the exact toast texts for the missing sender address and the missing truck type, and that no callback reaches a stopped or discarded location client once the looper is idle. They should not depend on how the code does its teardown.